The car rental order screen keeps a `type` field that `getOrderList` copies its argument into, and as far as I can tell nothing ever reads it. That dead state makes it look as if the last requested order type drives later behaviour. I'd like it cleaned out so the activity only holds state it actually uses, with order fetching left as it is.

Today `CarRentalOrderActivity` declares a private `int type`, and `getOrderList(int type, int index, int size, boolean isAlert)` begins by doing `this.type = type`. After that the method only uses its own parameter. The field probably has no other readers in the class, but I still need to confirm that by searching the whole activity, including callbacks and any inner classes that might reach `CarRentalOrderActivity.this.type`, before I delete it. If there are none, I'll drop both the field and the assignment. The request is built from the parameter either way, so fetching behaviour doesn't change.

The same pattern turns up elsewhere, so I'll clean those up together. In `PricePackageOrderActivity`, `type` is set to 1 or 2 when switching tabs and is otherwise unused. In `CashDetailActivity`, a `fragment` field is only written by `setPrimaryItem`, so that override can go too. There's no behaviour to test here. A successful compile and a quick check that both order tabs still load is enough.